The health-money ("my jkj") screen still reaches the application singleton and the bean through single-letter accessors such as AppApplication.i().a(), i().e() and ZiChanBean's b/a/c. These say nothing about what they return. The screen should use readable, intention-revealing accessors for the tourist check, the auth token and the record fields, with no change in behaviour.

Right now isTourist2 calls AppApplication.i().a().isTourist(), and onCreate gets the token through AppApplication.i().e().getAuthRepository().getAuthBean().getToken(). It is unclear what a() and e() return. That both paths end up in the same auth state is only my inference, since the token path goes through getAuthRepository(). In the records callback, each ZiChanBean is filled with b, a and c from "name", "created_at" and "text". I can only read that mapping from the JSON keys passed in. I'll route both tourist and token lookups through getInstance().getAppComponent().getAuthRepository(), so one readable path holds the auth data, and use setName, setCreated_at and setText on the bean.

This only works if AppApplication, its component and ZiChanBean expose those names. So those classes, and every other caller of the old accessors, need renaming together. Other screens are also moving to descriptive setters, for example setIconUrl in the claim-type screen. A test should confirm two things. The tourist flag and the token must match what the old accessors returned. And records parsed from the JSON must still show name, date and text in the right adapter fields.